When I draw with the brush, then change the brush size or pick another brush shape, the brush layer stops being just my strokes. It ends up holding a flattened copy of the whole editing area, photo and stickers included, laid behind the new drawing surface. The brush layer should hold only what I have painted. Earlier strokes should stay visible under new ones after a size or shape change. The photo, stickers and animations should stay out of that layer, so resetting the brush really clears it and the layer never duplicates the picture beneath it.

When the brush size seek bar moves, a brush is picked from the asset list, or a custom brush image finishes loading, the code sets brushLayout's background to a BitmapDrawable built from captureEditingArea(). In the seek bar and custom image paths it then swaps brushView for a fresh BrushDrawView. The idea is sound: freeze what has been drawn so the new view can paint on top. The snapshot source is wrong, though. captureEditingArea() appears to capture the whole editing area, so the photo, stickers and animations get baked into the brush layer's background. After one size change, the brush layer carries a copy of the picture beneath it.

I won't change captureEditingArea(). It probably serves other callers, such as producing the final image, where the full composite is exactly what's wanted. Instead I'll add a small private helper, captureBitmap(). It creates an ARGB_8888 bitmap the size of brushLayout and has brushLayout draw itself into it through a Canvas. That draw includes the layout's current background, meaning the previous snapshot, plus the live brushView. So strokes accumulate across repeated size or shape changes, and nothing outside the layer ends up in the image. Transparent pixels stay transparent, so the photo still shows through from underneath as before. All three call sites switch to the helper, and the comment above the seek bar handler should name it.

One edge case: Bitmap.createBitmap rejects a zero width or height. If brushLayout hasn't been laid out when one of these handlers fires, this would throw. In practice the brush panel is open and the layer is on screen by then, but that ordering probably deserves a look. The reset button's handling also needs checking. For "cleared" to mean cleared, it must drop the accumulated background as well as the current view.

A test should open the brush panel and choose a brush. It should stamp once at the default size, raise the seek bar, and stamp again elsewhere. Then it should read the layer's pixels. The first stamp must still be there at its original width, with transparency just beyond its edge. The second stamp must have the new width. No photo pixels may appear anywhere in the layer. After pressing reset, both stamp positions must read as transparent.